The cash details screen refers to view-model and query-helper members by old names that no longer match what those classes appear to expose. The data-loading method is still called as if it loaded credits, when it actually loads sales, purchases and expenses. The screen should use the current names for the combined sale/purchase/expense list, the date-filtered loading method and the query's result, so it builds against its collaborators again. Loading behaviour must stay exactly the same, with and without the date filter, and the comment that explains the date-filter path should name the right method.

Today the activity observes `cashViewModel.salePurchaseAndExpense` with a `CashDetailsListObserver` before any source is attached. For each of `saleType`, `purchaseType` and `expenseType` that is not -1, it either calls `loadCreditsByDays(type, selectedDate)` when `filterByDate` is set, or it builds a `SalePurchaseQuery` from `cashViewModel.repository`, takes its `liveData` mediator, and adds that mediator as a source on the shared list with a `SourceListObserver`. The names are the problem. "Credits by days" does not describe a call that loads sales, purchases and expenses, and the activity probably no longer matches the member names on the view model and the query class. I need to confirm those names in the view model and in `SalePurchaseQuery` before I touch the call sites.

The fix is a rename at every call site, nothing more. The observed list becomes `salePurchaseExpenses`, the date-filtered loader becomes `loadSalePurchaseAndExpenses`, and the query's mediator is read from `result`. The comment over the date-filter branch names the loader, so it has to change with it, or it will point readers at a method that does not exist. I could instead add aliases on the view model that keep the old names working. That would leave two names for one thing and keep the misleading "credits" wording, so I am updating the activity directly.

Nothing in the control flow changes. The -1 checks stay, and so does the `filterByDate` branch. Observing before adding sources still has to happen first, as the existing comment says. The mediator still gets one new source per type on each unfiltered reload with no removal. That accumulation is a separate concern, and I am not fixing or changing it here. The raw `MediatorLiveData` type on the local stays as it is.

If the view model or the query class still uses the old names, then they are what needs renaming, and this activity is not the place to fix it. A test, or at least a build plus a manual run, should show that the list fills for each of the three types in both modes. With the date filter on, the selected date should reach the loader. With it off, each query's result should reach the shared list through its source observer.